The write methods in NumberObject and a few related PDF object writers are cluttered with single-use temporary variables (a boolean flag, page reference numbers), which makes the output logic harder to read. Tidy them so each call reads directly, with identical written output.

In NumberObject.write, the code first stores whether offset differs from pageNumber in a boolean and then tests it. Inside the branch, it also puts the result of documentwriter.getPageObject(offset) into an int k just to pass it to writeReferenceShallow. Neither temporary is reused, so I can test the comparison directly in the if and pass the getPageObject call inline. Evaluation order stays the same: writeName(pageKey) is still written first, then getPageObject runs, then the reference is written. So the dictionary comes out identical.

The same pattern shows up in ResourceObject (the resources add result and the page object), in StructureElementReference (the parsed resource number), and in JavaScriptAction (the key number compared to 659). I'll inline those the same way. That is a side-effect-neutral simplification, not a rename or restructure. A test should confirm that the bytes written for a NumberObject are the same as before in both cases, when offset equals pageNumber and when it does not.